A user's superuser status should come from the security profile they hold, but today the user record treats "is admin superuser" as an ordinary field of its own, so it can disagree with the profile. User lists also show every account, including superuser accounts, to people who are not superusers themselves. Non-superusers should no longer see accounts that hold a superuser profile, and the superuser status reported for a user should always match that user's profile.

In UserDef the field list has IsAdminSuperUser as a plain entry next to IsPersonalView and MaxRowsInTrees. ProfId and ProfileId are both bare names, so nothing says which one stands for users.prof_id. The definition does not supply its own filter for which user rows a restricted viewer may see. The override I add (getFilteredUsersCondition) is declared on the base class, so the hook already exists; I still need to check where and when it is applied.

I derive IsAdminSuperUser with a subquery against profile: p.super_user_flag where p.prof_id = users.prof_id. I mark it optional because a user can have no profile. The subquery returns no row then, so the value is null, not false. I map ProfileId to prof_id by name and change the ProfId entry as well, because the subquery and the filter both depend on users.prof_id being the column tied to the profile. For the filter I use a NOT EXISTS over profile with super_user_flag = 'Y', rather than comparing the derived field. That keeps the condition plain SQL, and users with a null prof_id, or a profile that is not flagged, stay visible.

I also need to confirm that the caller applies this condition only for viewers who are not superusers, so that a superuser still sees every account. Tests should cover both cases. A user whose profile has the flag set to 'Y' is hidden from a non-superuser session but visible to a superuser session. A user with no profile is always visible, and reports a null IsAdminSuperUser.